The browser and the tab switcher are started through static helpers on `TabLauncher`, a class that is also the session agent for private windows. Menus, shortcuts and the switcher should start them through a standalone helper, with no dependency on that class.

Right now the overflow menu's new-incognito-tab item calls `TabLauncher.launch(activity, true, "talvelor.browserq.intent.action.NEW_TAB")`. `BrowserActivity`, `ActionButtons`, `TabSwitcherController` and `TabSwitcherActivity` reach the same class for launching or for `openTabSwitcher`. I am moving those entry points into top-level functions in `app.history`, so Kotlin callers import `startBrowserWithAction` directly and Java callers go through `BrowserUtils`. Private windows get `BrowserBanner` as their session agent. The comment above that assignment still says `TabLauncher` and needs a look.

This item keeps the same arguments: private `true` and the NEW_TAB action. Elsewhere, the switcher's new-tab button moves from `Intent.ACTION_MAIN` to a null action, and its comment is updated to match. I should confirm that a null action opens no extra tab. A test should check that this menu item starts the browser in private mode with the NEW_TAB action string.